The bottom navigation bar content is typed against an unreadable navigation type (u_2), and it subclasses a composable receiver function type. It should use the real androidx NavController and call each item as a RowScope extension. That makes the navigation code readable and lets it compile against the actual library.

BottomNavigationBarContent currently takes a nullable navController of the unclear type u_2. It implements `@Composable RowScope.() -> Unit` and overrides `invoke(navigationBar: RowScope)`. For each item it calls BottomNavigationItem with the RowScope passed as the first argument. The neighbouring navigation classes are all moving to androidx.navigation types: NavigateOnSelect, NavActionBuilder, and the screen content classes. So this class has to take a non-null NavController, or the types won't line up when NavigateOnSelect receives it. Inheriting from a composable function type is awkward, so I'm dropping the supertype and using a plain `operator fun invoke` instead, the same way the screen content classes now do. The receiver then becomes the natural call form, `navigationBar.BottomNavigationItem(...)`.

That call form only works if BottomNavigationItem is declared as a RowScope extension with the remaining parameters in the same order, so I still need to check it. Callers that passed this object where a lambda was expected will also need a look.

The selection state stays as it is: it is still remembered without keys and shared across the items. A test should confirm that exactly one item shows as selected and that tapping an item still navigates through the NavController.